Several test classes each carry their own copy of the seeded-user login step. The copies differ: some keep only the session id, some also keep the user name, and some wire up the callback by hand. Login in tests should behave one way everywhere, matching what LoginActivity stores, so that test setup stays consistent and easy to maintain.

In GiftActivityTest, a private logIn(mobile) posts to HOST plus "home/user/dologin" with password "abc123". It stores user_session_id and user_name in shared preferences and returns the session id. CartCheckoutTest and ShopOwnerTest keep only the session id. MyOrdersTest and DailyTaskAndShareTest build their own ResponseCallBack and wait for it. So what "logged in" means differs between suites, and any test that reads user_name breaks depending on where it sits. I'll move the fullest version, the one that saves both keys and returns the id, into PostRequestLoginTest next to send. That file already owns the login request and its LOGIN constant, and logIn makes its request through send.

Each suite then calls the shared logIn, most through a static import, and drops its private copy. In GiftActivityTest that means deleting the local method and adding the import. Once the hand-rolled callbacks go, imports of JSON, JSONObject, HttpUtils and XktgApplication may no longer be needed. I still need to check which ones each file still uses. The tests should confirm that a login leaves both preference keys set and that the returned id matches the stored one.